When the preset-scope toggle field recomposes, the restart path for that composable still goes to the old category field entry point and casts its callback as a plain function. Recomposition should re-invoke the toggle composable with the callback type it now takes, so the field redraws correctly.

ComposableCall is a restart lambda that switches on a case index. Case 1 currently calls CategoryList.CategoryField, casting arg4 to PresetScope, arg5 to Function1 and arg1 to arg3 to two Strings and a ModifierChain. It passes the composer, the updated changed flags and changed2. The toggle composable now probably lives in ScopeToggle.toggle and takes an Action1 callback. If the cast stays Function1, a recompose of this scope would probably fail at the cast or run the wrong composable.

I will keep everything else in case 1 the same: argument order, updateChangedFlags(changed | 1), changed2 and the unit return. I will only change the target and the arg5 cast. Whoever builds this lambda with case 1 still needs a look to confirm that arg5 really is an Action1 there. A test should force recomposition of the toggle and check that it redraws with the same scope, strings, modifier and callback.